The view-binding classes use parameter and local names that say nothing about what each value is. InputFormBinding's constructor takes textInputLayout, materialTextView, materialTextView2, materialTextView3, materialButton and nestedScrollView2, and inflate keeps the inflated view in a local called inflate. The fields already have clear names (titleView, subtitleView, captionView, submitButton, scrollView, root). I want every parameter and local to carry the name of the field it fills, so readers can see which view goes where. Nothing about how the classes behave should change. The sibling binding classes need the same cleanup.

InputFormBinding keeps a private root and public fields for each child view. The constructor takes them in a fixed order: root, inputLayout, input, titleView, subtitleView, captionView, submitButton, scrollView. The parameters are named after their types, though. With three MaterialTextView parameters called materialTextView, materialTextView2 and materialTextView3, the only way to tell title from subtitle from caption is to read the assignment lines. The bind method has the same problem: each local is named for its class, not its role. That makes it easy to pass two same-typed views in the wrong order without noticing.

My fix is to rename every parameter and local after the field it ends up in. I'm not reordering anything or changing types, and the bodies stay structurally the same. The constructor assigns this.titleView = titleView and so on down the list. In bind, each lookup result gets its field's name: inputLayout, input, titleView, subtitleView, captionView, submitButton. The nested null checks stay. The id variable still gets reassigned before every findChildViewById call, so the missing-view error still names the view that was missing.

In bind I'm leaving the nestedScrollView local as it is. The code casts the root once and passes that same object as both root and scrollView, and the existing comment explains this. Calling the local root or scrollView would imply it is only one of the two, so the neutral type name is clearer here. In inflate, the local named inflate becomes root. It holds the layout's own root, because the inflater call always passes false rather than attachToParent, and the existing comment already says so. The parameter here is already called attachToParent, so it stays as it is.

I'm renaming by hand rather than with a blanket search-and-replace, because names like titleView collide with field names. Every constructor assignment has to use this. explicitly, or the parameter would shadow the field and the assignment would do nothing. The current constructor already writes this. on each line, so that holds after the rename. The order of arguments in the new InputFormBinding(...) call must match the constructor's parameter order exactly. It's worth checking each position by eye, since the compiler can't catch two MaterialTextViews swapped.

The same cleanup applies elsewhere. CoordinatorContentBinding has materialButton and materialTextView, plus an inflate flag named z. WebViewSigningBinding has scrollObservableWebView, circularProgressIndicator and textView. ListItemBinding3 uses i for its id variable along with numbered materialTextViews. Each of these should follow the same rule, and any comment that refers to an old name, like "When z is true", has to be updated too. Other binding classes probably have the same pattern and still need a look.

Since behaviour shouldn't change, a test should check that the wiring is right. Inflate or bind a layout, then check that each public field is the view with the matching id: titleView is the view for ViewIds.titleView, subtitleView for ViewIds.subtitleView, captionView for ViewIds.captionView. Also check that root and scrollView are the same object. A second case should remove one child and confirm that bind throws NullPointerException naming that view. A third should confirm that inflate with attachToParent true adds the root to viewGroup.